The rate-dialog click handler calls fragment methods with unclear names, y() and W(). This makes it hard to tell that it checks whether the fragment is attached and fetches its context. It should use the standard Fragment API so the flow is readable and builds against the current AndroidX fragment library.

Right now the listener dismisses the status dialog and reads "show_rate" from the fragment's shared preferences, where a missing value counts as false. It returns early if the flag is true or if fragment.y() returns false. Otherwise it builds a RatingDialog from fragment.W() and a RateDialogDismissListener, and it swallows any exception. From how they are used, y() is the "is attached" guard and W() supplies a non-null Context. The matching Fragment methods are isAdded() and requireContext(). The RecordingToggleHandler elsewhere is moving from W() to requireContext() in the same way, so I keep the two consistent.

The behaviour should not change. The guard order stays the same, so isAdded() still runs before requireContext(). That means requireContext() should not throw in the normal path, and the catch block is still there if it does. A test should pin three cases: with show_rate absent and the fragment added, clicking shows the RatingDialog. With show_rate true, nothing appears. A detached fragment shows nothing and does not crash.